The toolbar code across the app still types its title and action lists with the project's own ItemList types. These are imported from several different packages. They should all use the kotlinx ImmutableList type, so toolbar components agree on one list type and values pass between them without mismatched casts.

ToolbarNavIconLambda stores its title as an ItemList imported from the collections package and takes that type in its constructor. Neighbouring code does not agree on which ItemList it means. ScreenContentLambda, TextSlot and the TopAppBar path each import an ItemList from a different package. ScreenContentLambda and TextSlot cast to that type before calling SearchToolbar. ToolbarTitleLambda takes a PersistentItemList and keeps it as the wider ItemList. The underlying need is one shared list type, and kotlinx.collections.immutable's ImmutableList, with PersistentList as the narrower parameter type, fits that role.

I am changing types only: the fields, the constructor parameter order and the changed flags stay as they are. Every call site that builds a ToolbarNavIconLambda has to pass an ImmutableList, so its callers probably still need a look. A Kotlin file can alias the import as ItemList to keep its edit small. A test should check that a toolbar built from a persistent list still recomposes correctly.